The IR remote tests only check a handful of individual screens. Nothing confirms that every remote layout the app can show actually fires an infrared signal when the user presses Power. This covers each page of each multi-brand pager and each single-brand remote. With well over a hundred remote fragments, a missing click handler or a wrong view id on any one of them would ship unnoticed. I want a single regression test that walks every brand and every remote page the app offers and proves that Power transmits an IR pattern on all of them.

Today the app has two entry points for IR remotes. IrMainActivity_MultipleBrand takes a "brand_name" extra and fills a pagerAdapter with one fragment per candidate remote for that brand. IrMainActivity_OneBrand maps a brand label to a single fragment through its static remoteFor, which returns null when the label is not a known brand, and hosts the fragment in R.id.ir_remote_container. The existing tests in IrRemotesTest exercise a few of these screens, such as checking backgrounds on power_bg and mute_bg. No test sweeps the whole catalogue, and each remote fragment wires its own power button, so any one could silently drop its transmit call.

The coverage I need is the union of every fragment class either path can produce. For the multi-brand side I list the brand names the pager screen accepts, build each activity with Robolectric, idle briefly so the adapter populates, and collect getItem(i).getClass() for every page. For the single-brand side I avoid keeping a second hand-written list. Instead I reflect over R.string fields, resolve each to its text, and ask remoteFor. Any non-null result is a real brand. Collecting classes into a LinkedHashSet removes duplicates, since many brands share layouts, and keeps the order stable so failures are reproducible.

To stop the sweep from quietly shrinking, I pin three counts: 144 pager pages in total, 89 single brands, and 139 distinct fragment classes. The 139 is meant to match every class in the app remote package plus RemoteInputFragment. If someone adds or removes a remote, these numbers force a conscious update. The reflection over R.string also picks up unrelated strings, and the null check is what filters them out. A brand string that happens to collide with an unrelated resource would show up as a count change.

For the power check, I build one OneBrand host with "SONY" so there is a container. Then I instantiate each collected class through its no-arg constructor, replace it into ir_remote_container with commitNow, reset ShadowIrManager.pattern to null, click R.id.power, and assert the pattern is non-null, using the class name as the failure message. This relies on every remote fragment having a public no-arg constructor and a view with id power. A fragment lacking either will fail loudly, which is the point. New imports are needed for Fragment, Field, LinkedHashSet and Set. No production code changes.